In the report adapter, the private helper that shows a user's star score is misspelled as "Start" rather than "Star". It sits beside updateCStarScore, so the pair looks inconsistent and is harder to search and read. Correct the name; behaviour should stay exactly the same.

Today ReportAdapter has a private method, updatePStartScore, that hides tvIsCorrected, makes llPItemStar visible and passes the score to llPItemStar.setStarScore. Its partner for the class score is updateCStarScore, so the "Start" spelling is only a typo. It breaks the pattern, and a search for "StarScore" would miss it. I am renaming it to updatePStarScore. This is a pure rename. The method is private, so the only caller is inside this class: the else branch that reads itemUserItemProgress.getStarScore(). That one call site needs updating with it. Nothing outside the class can depend on the old name, and the method body stays the same.

I am fixing similar misspellings in related adapters and a view at the same time. Those are separate files. Here there is no runtime behaviour to pin with a test. A successful compile confirms the single call site was updated, and the star display for the user row should look the same as before.